On the day and week lists, a network result or error that comes back after the screen has gone away crashes the app. The presenter's callbacks call the view directly and assume it is still attached. Late day/week responses and failures should simply be ignored once the view is detached, so that leaving the screen mid-request stays harmless.

Today `DayWeekPresenter` hands every `onNext` and `onError` straight to `getMvpView()`, either `day(...)`/`week(...)` or `onFailure(e)`, with no null check. The class comment even states that the view must stay attached. If the user leaves while a `day` or `week` request is still in flight, `getMvpView()` can return null and the callback throws. Subscriptions do go into `mCompositeDisposable`, but I should not count on disposal always landing before a delivery is already underway. A local guard at the call site settles the crash either way.

I wrap each of the four view calls in an `if (getMvpView() != null)` check and drop the result or error when the view is gone. That keeps the two observers' callbacks identical except for the view method, which the comment points out. It also matches the same guard I am putting into the sibling presenters, such as `CreateRoomPresenter`, `CashPresenter` and `DivorcePresenter`, so the pattern stays uniform. I also rewrite the class comment to say that late results and failures are dropped. I am leaving the other callbacks in this class alone, so their behavior after detach is probably worth a later look. A test should detach the view, then emit a value and an error for both `day` and `week`, and check that nothing throws and the view is never called. It should also check that an attached view still receives `day`, `week` and `onFailure` as before.